Several activities and ad listeners use local variable names that say nothing about what they hold, such as `mainlayouta`, `img1`/`img2` and `cancleDialog`. Readers have to trace each one back to its lookup. The names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In ReferCollectActivity's onCreate, the root LinearLayout found by `R.id.mainLinearlayout` is held in `mainlayouta`. Its touch listener hides the keyboard and returns false so the touch still reaches other handlers. The stray trailing "a" adds nothing, so `mainLayout` fits better. The same sweep covers other files. In the two rewarded listeners, `img1`/`img2` become `wonAnimation`/`lossAnimation`. In SpinWheel, the asset descriptors become `spinSoundFile`/`winSoundFile`, and `lossTie` becomes `lossLottie`. In MainActivity, the misspelled `cancleDialog` becomes `exitDialog` or `logoutDialog` depending on which dialog it holds.

I am only renaming locals. XML ids like `R.id.mainLinearlayout` and `R.id.cancleButton` stay as they are, because changing them would mean editing layouts and possibly other lookups, which is a bigger change. Each rename has to cover every use inside its scope, including the anonymous listener that captures the variable. No test can observe the change. A clean compile and a quick check that touching the background still dismisses the keyboard are enough.